The TileMap parser is hard to read. It compares bytes against raw numbers such as 13, 10, 32, 44 and 59 instead of the characters they stand for, and it stores each token through throwaway locals. I want the parsing loops to state their intent plainly so the map format can be maintained, with the parsing behaviour left exactly as it is.

The first loop turns carriage returns and newlines into spaces. It counts commas as one token and semicolons as two. The second loop collects bytes into bos. At a comma it stores the trimmed UTF-8 string at the next index. At a semicolon it does the same and then also stores ";". Each of these branches goes through locals b and tok, and that only hides a simple post-increment store. I'll swap the numeric literals for the char literals '\r', '\n', ' ', ',' and ';'. A byte compared with a char widens to the same int, and ' ' assigned to a byte element is a constant that fits, so the results are the same.

I'll merge the temporaries into a single tokens[index++] = new String(...).trim(). I'm keeping the separate ";" store. I considered pulling the shared store into one helper, but two short lines are clearer. A test should parse a sample map with CRLF line endings and mixed separators, and check that the token array and its count are unchanged. That includes the extra ";" entries and the trimming. The same clean-up of names is going on in the dialog and text box classes.